The MFA verification screen no longer matches the rest of the app. It still reaches its layouts, toolbar icon and icon tint through separate id holder objects. Its checkbox listener and link helper calls follow signatures the shared code no longer offers, and the toolbar tint does not use the theme attribute that other screens now share. The screen should build against the current shared code and use the project's resources directly. Its toolbar back icon should take the same themed colour as the phone-region screen. Confirmation, title and date dialogs, checkbox toggling and link opening must keep working as they do now.

Today the MFA screen reaches its layouts, navigation icon and tint through small holder objects instead of the generated resource class. Layouts come from LayoutIds.dialogMessage, LayoutIds.activityMfa and LayoutIds.dialogTitleMessage. The navigation icon comes from DrawableIds.navigationIcon, and the tint id is ColorIds.navigationIconTint, which it passes to getThemeColor. The checkbox listener is an object implementing DashboardGroupListener and overriding onCheckedChange. openLink calls openLinkFromActivity(this, text). The shared code these calls rely on has probably moved on, so the screen is out of step with the rest of the project.

The tint is the part that matters for behaviour, not just for compiling. getThemeColor resolves a theme attribute. The phone-region screen is being moved from R.color.navigationIconColor to R.attr.toolbarIconColor for the same call, which suggests that handing it a colour id was wrong. I'll pass R.attr.toolbarIconColor here as well, so both toolbars take their icon colour from the theme in the same way. The null check on the drawable stays as it is: if the drawable is missing, the toolbar keeps its default navigation icon untinted, as the existing comment says.

For layouts and the drawable, I'll reference R.layout.dialogMessage, R.layout.activityMfa, R.layout.dialogTitleMessage and R.drawable.navigationIcon directly. I could keep the holder objects and fix only what they point to, but that keeps a second naming layer that can drift from the resources, and other screens already use R directly. Direct references also make a missing resource a build error instead of a runtime surprise. The view ids already go through R.id, so this makes the file consistent.

DashboardGroupListener now needs to be built with a constructor call, and its checkbox method is now called check, with the same Boolean and position parameters and a Boolean return. I'll keep routing it to presenter.toggleItem and returning its result. The same anonymous object also overrides the tap callback that goes to onItemClick. I still need to check that its name and signature match the current listener type, because a mismatch there would fail to compile or leave the method unused. openLinkFromActivity now takes only the resolved string. openLink still resolves textLink through resources.getString before calling it, so the caller contract is unchanged. I should check that the helper still runs with this activity as its context, probably as an extension or member, so links open from the right screen.

A test should check three things. First, the toolbar navigation icon gets a colour filter from the toolbarIconColor theme attribute, and the navigation icon is left unchanged when the drawable is missing. Second, the confirmation dialog, the title dialog from setTitleRes and the date dialog from setDate inflate their layouts and fill txtDialogMessage, txtMessage and txtTitle from the given resource ids. Third, toggling a checkbox returns whatever presenter.toggleItem returns for that position, and openLink passes the resolved string to the link helper.